The track-info runnable in Audio454228 still calls opaque accessor methods (access$5300, access$5500, access$5100) and writes to info* fields. Sibling classes are moving to shared, readable names. This one should match them so the same track-info flow reads identically everywhere and is easier to follow and maintain.

Right now Audio454228$18.run removes dialog 3 and calls access$5300 and then access$5500 on the activity. It sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoYear and infoShoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling $17 callback uses the same accessors but calls access$5500 only after setting showingTrackInfo, and the other Audio variants are being moved to stopTitleBlink, savePlaybackState, refreshAdapter and the trackInfo* fields. Judging by those parallel classes, access$5300, access$5500 and access$5100 probably map to those three methods. That mapping still needs checking against Audio454228 itself.

I keep the call order and the blanking of the fields exactly as they are. The only change is to names, so behaviour stays put. Audio454228 must actually expose those methods and fields, and that still needs a check. A test should confirm that dialog 2 appears with the item's title and description, that the other fields are empty, and that showingTrackInfo is true.